If a user removes the app's Android account in the system settings while a session is still stored, the app goes on with that session but its background syncs stop running. On launch, the app should restore the missing account so that syncing works again.

Right now the app-state check step's `execute` is empty. It never compares the stored session with the system accounts. The session lives in `sessionManager`, but the Android account that the syncs hang off can be deleted from settings on its own. Then `config.getAccount()` returns null while `sessionManager.session()` still returns a session, and syncs have nothing to run under. Forcing a logout would throw away a valid session. Recreating the account is cheaper and fixes the real problem.

So when a session exists and `config.getAccount()` is null, I add an account through `AccountManager.addAccountExplicitly`. It gets the session account's identifier and `Config.ACCOUNT_TYPE`, with no password and no extras. Then I call `config.setupSync()`, because a new account has no sync registration. With no session, or with the account already present, nothing happens. A Robolectric test should remove the account, run the step, and check that the account and its sync setup are back.